The native-ad loader callback is declared with more than one project-specific interface named CallAdsLoader, in different packages. A loader built for one place, such as ActivityArgsInvoker, cannot be handed to another, like the caller screen's ads loader. The callback should use one shared four-argument function type everywhere.

ActivityArgsInvoker holds a kind and a MessageBaseActivity. It dispatches to the bubble, reply or compose activity, and a mismatched activity throws ClassCastException. It implements the functions package's CallAdsLoader interface. AdConfig stores and returns its loader callback as that type. CallEndActivity reads getCallerDataHelper().getAdsLoader() as a different CallAdsLoader from another package. These interfaces add nothing over a plain four-argument function, and they stop one loader from serving both places. Writing a bridge between them would only add another wrapper. So I'm moving all of them to Kotlin's Function4, whose invoke takes four arguments and returns a value; the invoker likely returns Unit.

The invoker's existing invoke method probably needs checking against Function4's signature. AdConfig's field and getter change type, and so does the caller data helper's getAdsLoader along with any setters. Once nothing uses the old interfaces I can delete them. A null loader should still mean no ad request, and a null binding still passes a null container through. Tests should check that one invoker instance is accepted by both consumers. They should also pin down the dispatch by kind and the ClassCastException for a mismatched activity.